Several list screens use variable and parameter names copied from other screens. They call things a "message" list, "user info" or "earning" beans when they actually hold income records, goods, orders, shops or relation-partner data. In the partner agent earning details screen, the list of income entries is named as if it held messages. This misleads anyone reading or changing these screens. Rename them to say what they hold, with no change in behaviour.

In MyPartnerAgentEarningDetailsListActivity, the field messageList holds PartnerAgentIncomeListInfoBean items. The success handler replaces it when mCurrentPage is 1 and appends to it on later pages. The same list is bound to myPartnerAgentEarningDetailsListAdapter at startup and again after every response. The name looks like a leftover from a message screen, and it suggests the wrong data. I will rename it to incomeList at the declaration, the initial setList, both branches of the success handler, and the final setList. The logic stays exactly as it is: page 1 replaces, later pages append with addAll on the possibly-null list, and the two totals are rewritten on every response. I am not touching the nullable handling or the `!!` on list, because this is a naming pass and mixing in behaviour changes would make it harder to review.

The same mislabelling appears in sibling screens, so I will fix them in the same pass. Order callbacks take outLayerMessageInfoBean, the red packet presenter casts goods into redPacketUserInfo, the relation-partner fragments name their parameter layerPartnerEarningInfoBean, and the shop collect fragment uses dataList for a wrapper rather than a list. Each rename is local to one class, so the compiler will catch any use I miss. The one thing to check is that no other code refers to messageList in this activity, since it is a private member. There is no behaviour to test, so the check is that the project builds and the screens list and paginate as before.